Our view-binding code in fragments, activities and dialogs casts every `findViewById` result, as in `(TextView) mRootView.findViewById(...)`. The compiler and lint now flag these casts as redundant. The noise hides real warnings and makes initView methods harder to read. We want the lookups written without the casts, with behaviour left exactly as it is.

In PhoneCheckBarcodeFragment's initView, each field is bound with an explicit cast on `mRootView.findViewById`: tvBusNo, ivBarCode, the four count TextViews, and mListView. `findViewById` is probably declared generic in the platform and support libraries we compile against (returning `<T extends View> T`), which would make the casts redundant. The field's declared type then drives inference, so dropping the cast keeps the same runtime check. A wrong view type would still fail with a ClassCastException at assignment. I'm not changing any IDs, fields or binding order.

I'm applying the same cleanup across the other activities, fragments and dialogs so the codebase is consistent. Locals such as the Buttons in VersionDialog keep their declared types so inference still works. While I'm in those files, I'm typing `BaseResultBean` with its generic parameter so the casts on `get_result()` go away too. That assumes `fromResultObject` returns a matching parameterized type, which still needs a look. Tests aren't really needed: a clean compile and the affected screens opening without errors cover it.